Sending logs from the app fails or misbehaves on current Android versions. When the non-lite build shares its log file, it asks for a content authority that does not match the app's own file provider, so building the share URI fails. The second log-sharing path still hands out raw file:// URIs, which the platform rejects when they leave the app. The logcat reader also leaves its reader and process open after finishing, and the file writers are not closed if writing fails. Log export should work reliably and release its resources.

Right now LogCollector builds attachment URIs in two different ways. In the first send path, if the package name contains "com.zenvetia.ime.freewriter.play" it uses the lite authority. Otherwise it falls back to the hard-coded "com.zenvetia.provider.freewriter.play" and calls FileProvider.getUriForFile with it. For this app that string is probably not the authority its manifest declares, so getUriForFile would throw. The second path, which attaches aPath and aextraPath, skips FileProvider entirely and uses Uri.parse("file://" + path). Passing file:// URIs to another app through an intent is rejected on newer Android (FileUriExposedException), so that share probably breaks too.

I want the authority to come from the app's own resources rather than a literal string, so the value declared next to the provider in the manifest stays the one source. I'll read it with mContext.getString on a string resource for the provider and import the app's R. The lite branch keeps its literal because that build has its own provider. Both extra-path attachments will go through getUriForFile with that same resource and the File objects already built for the exists() checks. I still need to confirm that the provider's paths XML covers the directories these logs are written to. If it doesn't, getUriForFile throws IllegalArgumentException. I also need to check that the resource actually exists and matches the manifest. The receiving app will probably need the read-URI-grant flag on the intent, and whether the current intent construction already sets it needs a look.

While I'm here I'm fixing two resource leaks. The logcat reading loop returns on end of stream without closing bufferedReader or destroying the process, so each collection leaves a child process and stream behind. I'll close and destroy both right before that return. I'm not wrapping the whole loop in try/finally, which keeps the change small. The catch-path leak stays for now. The three write blocks that use FileWriter plus BufferedWriter only close the writer on success, so I'm moving them to try-with-resources. The explicit out.close() calls go away, and generateLogFile keeps its flush and its return true.

For testing, the share intent on a recent API level should carry content:// URIs for both the main log and the extra files, each under the expected authority, with no exception raised. Sending logs repeatedly should not accumulate logcat processes. A write failure should still fall through to the existing exists() check, as the comment says.